The byte-backed data classes, PackedDateData among them, are full of casts that do nothing: a field already typed byte[] gets cast to byte[], sometimes twice in a row, and an Object gets cast to Object before it is returned. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the field's type is really what it appears to be. Please remove them. Runtime behaviour must not change.

In PackedDateData, setValue stores the incoming Object with a doubled cast, (byte[])(byte[])value. The getter that returns javaObject wraps it in (Object). getRawValue, getBytes and the two stream getters all cast this.bytes to byte[], even though the field is already declared that way. That is probably the case, since the getters return it as byte[] and index into it. Every one of these casts but one is a no-op for the compiler and for the JVM. The one that matters is the single cast from Object to byte[] in setValue. It has to stay, because it narrows the parameter and throws ClassCastException for a wrong type. I keep one cast there and drop the duplicate.

I clean these up by hand, not by changing field types, because the types are already right and only the expressions are noisy. The same pattern appears in BytesData, DateBytesData, PackedTimestampData and ByteArrayData, and I treat them the same way. In each I keep only the casts that narrow from Object, such as (byte[])objects[0] and (byte[])super.params[0]. Other classes probably have the same pattern and still need a look. There are no edge cases to handle: null checks, the maxSize truncation and the LimitedInputStream wrapping all stay as they are. Existing tests should keep passing unchanged. A useful check is that setValue with a non-byte[] argument still throws ClassCastException.